The shared lambda that configures the JSON parser now casts its builder to an unclear type and sets an unnamed field `c`. Nobody reading it can tell what option is turned on. It should use the real kotlinx.serialization builder and state plainly which option it enables.

In `PreviewLambdas`, variant 1 receives the `$this$Json` receiver and casts it to `V6.h_2`. It then writes `c = true` on it, and the comment can only say that it "sets flag c". The serializers nearby are being moved onto the real kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and so on. This lambda should match them. The receiver of a `Json { }` block is `JsonBuilder`, and the flag that block typically enables is `ignoreUnknownKeys`. I'm inferring that `c` is that flag, so it still needs a look before I commit to it.

I'll cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. That goes through the public setter instead of assigning a field directly. I'll keep the null check and the `unit` return as they are, and rewrite the comment to name the option. Whoever builds the `Json` instance with this lambda probably needs checking too, so that it passes a real `JsonBuilder`. A useful test would decode a payload, such as `AppConfig` with an extra unknown key, and assert that parsing succeeds and the other builder defaults stay the same.